Each screen registers itself with Navigation under a hand-typed string key, such as "FragmentEinstellungenIconGroessen" for the icon size settings. A typo in any of these keys would fail silently at runtime. The keys should live in one shared place so that the compiler can catch mistakes.

Right now the icon size settings fragment, EinstellungenIcon, calls Navigation.getInstance().setSelectedFragment("FragmentEinstellungenIconGroessen", this) in onViewCreated. Tutorial, Einstellungen, EinstellungenHud, Finish, Adventure and Startseite do the same with their own literals. Whatever code in Navigation looks these keys up probably compares against the same strings written out again. Nothing ties the registering side to the looking-up side, so a misspelling would surface only as a missing fragment at runtime.

I am making each key a constant on Navigation itself, such as FRAGMENT_EINSTELLUNGEN_ICON_GROESSEN. Navigation owns the registry, so keeping the keys next to it is more natural than a separate constants class. In this fragment the change is a single call site. The constant's value must stay exactly the current literal, in case other code still uses the raw string. That includes lookups inside Navigation and elsewhere, which I still need to check and switch over. A test should confirm that after this fragment's onViewCreated runs, Navigation's lookup by the constant returns it.